When a new camera is added, its row in the brand table holds only the phone number, name and a few base settings, and every other setting column is null. Opening that camera's control screen for any brand then fails or closes at once. A fresh camera of every brand should open its control screen with sensible empty or zero settings.

In DatabaseHelper's onCreate, each brand table is built from BASE plus that brand's comma-separated column list. The list is turned into plain "text" columns by swapping each comma for " text,". None of the columns has a default, serial included. A newly inserted camera row therefore carries nulls in everything it didn't set. The control screens read those columns directly, probably parsing numbers or filling fields from them, so a null makes them fail and the activity finishes. Making every screen tolerate nulls would mean touching many activities. Giving the schema defaults fixes it in one place.

I'll split each brand list on ", " and give every column its own default. Most settings are numeric flags or values, so they default to '0'. Columns that hold addresses, phones, names, passwords, serials, params or ftp details default to an empty string, matched case-insensitively by name fragment. serial in BASE also defaults to ''. This only affects databases created fresh. Existing installs keep their old tables unless an upgrade path handles it, and that still needs a look. The test should insert a new-camera row with only the base fields for every brand and check that each brand's control activity opens without finishing.